Null checks on parameters throughout the app go through an unclear helper class with single-letter methods (for example `l_2.e(act, "act")`), so nobody reading the code can tell what the checks do. The same helper appears in the screen access policy and the media and settings classes. They should all use the standard Kotlin runtime null-check calls under their readable names, with no change in behaviour.

Today `ScreenAccessPolicy` imports `Z1.l_2`. Its constructor calls `l_2.e(act, "act")` after `super(act)`, and `isListedActivity`, `isListedScreen`, `isRestrictedActivity` and `isRestrictedScreen` each call `l_2.e(param, "name")` on their argument before running their logic. From how it is used, `e` is a parameter not-null check that carries the parameter's name. Elsewhere the same class has `d`, `c` and `s`, which probably map to the expression-value check, the plain not-null check and the uninitialized-property exception. `Y1.l_2` appears as the callback type in the `seekTo` overrides and looks like a one-argument function type. The names say nothing, and that is the whole problem.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Here `e` maps to `checkNotNullParameter`, with the same name strings kept. The "a" and "f" labels stay exactly as they are, so any exception message that names a parameter reads the same as before. The policy's instanceof lists and its early return for unlisted screens stay untouched. The same mapping has to be applied in every file that uses `Z1.l_2` or `Y1.l_2`. That means changing the `seekTo` signatures to `Function1` in all implementers together, or the overrides will stop matching. I still need to check whether anything still references the old helper classes before removing them. A test should confirm that passing null to these methods still throws with the parameter name in the message, and that listed and unlisted screens give the same results as before.